The emergency-contact mapper still fills the old `Contact` fields (`contactType`, `displayName`, `streetAddress`, `streetNumber`, `phoneNumber`). The `Contact` model is being moved to the shared vocabulary already used for doctors and places (address lines, `phone`). Emergency contacts should map onto that vocabulary so the mapper compiles and stays consistent.

Today `toEmergencyContact` returns null when the DTO has no id. Otherwise it builds a `Contact` in which every missing field becomes an empty string and the street number is always empty. The `Contact` fields are being renamed alongside the doctor mapping, which moves from `address`, `mobile`, `latitude` and the like to `addressLine1`, `phone`, `lat` and `lng`. So this mapper needs the same treatment. `category.name` goes into `companyName`, `name` into `contactName`, `address` into `addressLine1`, and `phone` into `phone`. The always-empty street number becomes `addressLine2`. `zipCode`, `city`, `country`, `email` and `insuranceId` keep their names.

I keep the same semantics rather than trying to split the address into two lines. The DTO has a single address string, so the second line stays empty. I update the comment to say so. I also need to check every other reader of `Contact` for the old names. A test should check three things: a null id yields null, null fields become empty strings, and each DTO field lands in its renamed property.